In this class and in a few others, bare literals stand in for values that already have names. The overflow clamp on the sound level uses a raw hex maximum. The notification check reads the finished-games count through the hard-coded key "game". If the shared key changes, the two places can drift apart. Readers should see the real meaning in each place.

The level calculation clamps the result against 0x7fffffff. That is Integer.MAX_VALUE written as a literal, and `level` is already an int after the cast, so the comparison can never be true anyway. I'm keeping the clamp and its comment, but spelling it with Integer.MAX_VALUE so the intent is obvious. Behaviour stays identical. Removing the dead check would be a separate decision, and this pass is only about naming.

showNotification reads getInt(ctx, "game", 0) < 3. Constants.totalNumKey is also "game", and its doc comment says PushHelper reads the same count under that string. Switching to Constants.totalNumKey ties the two together, so the doc note in Constants and the quoted "game" in the showNotification javadoc can go. The same cleanup fits the other files: the Toast duration, STATE_INITIALIZED, SAMPLE_RATE_IN_HZ, the handler message ids and Color.TRANSPARENT. SAMPLE_RATE_IN_HZ and the RecordThread message constants need to exist with the values the bare literals had. A test should pin down that the notification still appears only when the stored count is below 3, read under the same key.